The click dispatcher still reaches into the fragments' internal dialog field, `p0`, and into the custom form adapter's `boundFormats` field. Case 8 also casts its second argument to `CustomFormFragment`, while the feedback sheet it serves is a `SessionFeedbackFragment`. Both click handlers should keep working and go only through the fragments' and adapter's public accessors, so that they no longer depend on unclear internal names.

Today case 7 takes the `QuestionProjectorFragment`'s dialog from its `p0` field and dismisses it if it is non-null. Case 8 casts the second argument to `CustomFormFragment`, builds `CustomFormFormats` from `customFormAdapter.boundFormats`, and takes the sheet dialog from `p0`. That field is probably the dialog the dialog-fragment base class holds. I will switch both cases to `getDialog()`, which is the public way to reach the same dialog, and read the formats through `getBoundFormats()`. That accessor probably has to exist on the adapter, so I need to check it does.

Case 8's cast becomes `SessionFeedbackFragment`. I have to confirm the call site actually passes that type, or the cast will throw at runtime. `N0()` keeps its odd name for now, and that fragment type probably still needs to provide it. The null check on the dialog in case 7 stays as it is. The network guard and encoding in case 8 are unchanged. A test should click each path and check that the dialog is dismissed, that no crash happens when the dialog is null, and that case 8 builds the formats from the adapter's bound list.